If the scan screen is closed while a measurement is running, the scan keeps running in the background. Some seconds later it can still pop up a dialog or jump to the result screen, even though the user has already left. Leaving mid-scan should end the scan cleanly, with no dialog and no navigation afterwards. A test should guard this behaviour.

MainActivity drives the scan with three timers: timer, timer2 and timer3. Nothing cancels them when the activity goes away, so closing the screen leaves them scheduled. When they fire, they probably show the progress dialog or start the result activity on a dead screen. The fix is to override onDestroy, cancel all three timers, and then call super. I could cancel in onPause instead, but then the scan would stop whenever the screen is briefly obscured, and it would need to be resumed. Destruction is the point where the scan has no owner left. Cancelling a timer that was never started should be harmless, but I need to check that all three are always initialised before onDestroy can run. Otherwise this could throw a NullPointerException.

In the test class I need the ActivityController, not just the built activity, so I can drive pause, stop and destroy. The new test starts a scan, puts a finger down and waits 3000 ms. It then destroys the activity and waits 20000 ms. It asserts that no dialog appeared and no activity was started. I'm also adding the no-navigation assertion to the end of the existing test.